Logging across the app goes through several different loggers with their own tag and level styles, so output is scattered and hard to control in one place. The ad strategy code should log through the shared logging library, in line with the rest of the app.

In the ad strategy implementation, loading the extra strategy config is wrapped in a try/catch. When the read or parse fails, the catch block logs "AD_CONFIG_EXTRA.json 不存在" under the "广告" tag through AppLogger's tag(...).log(...) chain, then prints the stack trace. The rest of the codebase is moving to EnToolLog from com.obsavel.libgeneral.log. Other call sites pass the tag and message directly, as in EnToolLog.d(tag, message), so this file should follow the same pattern.

The change is small. I swap the import, and I map the tag(...).log(...) call to EnToolLog.d with the same tag and the same message text. Picking debug level follows how similar generic log calls elsewhere are being mapped. The printStackTrace and the merge into adStrategies stay as they are. I still need to check whether anything else in this file uses AppLogger. A test could check that a missing extra config still leaves the base strategies intact and logs without throwing.